The tab and preview glue in the task dispatcher breaks whenever the code around it is cleaned up. To put a custom tab view in place, it writes to an unclear field of the tab object and then calls an unclear method, instead of using the tab's own public API. Its layout, view and dimension ids come from holders that the rest of the preview code is moving away from. The image-load callback and the subject child-loading call also use names that no longer fit their roles. The dispatcher should work against the same public APIs and shared resource holders as the other screens, with no change in behaviour.

Today `onTabPositioned` takes a `com.google.android.material.tabs.b`. For kind 19 (the video analysis preview) and for the default branch (the web URL preview), it inflates `preview_tab_custom_view` and looks up `tab_text`. If the view exists and the position has a title in the argument list, it sets the text, assigns the inflated view to the tab's field `e` and calls `a()`. It then posts a tab layout height update through `TabLayoutUtils`. Setting a field and calling a method with unclear names means the code depends on the tab's internals. Every reader has to guess that `a()` refreshes the view, and the code is fragile if those internals shift.

I will type the parameter as `TabLayout.Tab` and replace the field assignment and the call with `setCustomView`. That public method stores the view and refreshes the tab in one step, which is what the pair of statements appears to do now. The other option is to keep the internal field and wrap the two statements in a small helper. That would only hide the dependency, and this listener already receives the tab, so calling its API directly is simpler. Both branches change the same way so they stay parallel.

The guard clauses stay as they are. A null `hwTextView` leaves the tab with its default view. The `i < arrayList.size()` check still protects against a position with no title. In both cases `setCustomView` is never reached. The height update still runs only after the custom view is set, so that ordering has to stay. The kind field still selects which fragment `target` is cast to, and a mismatched kind still fails with ClassCastException, as the class comment says.

The resource references move to the shared holders the other preview and wallet code now uses. `Layouts.preview_tab_custom_view` becomes `LayoutIds`, `Ids.tab_text` becomes `ViewIds`, and `Dimens.custom_dp_16` in the corner-radius calculation of the origin-image preview becomes `DimenIds`. These should resolve to the same resources, so the corner size logic, which picks the larger bitmap-to-view ratio, keeps its results. I still need to confirm that each renamed constant points at the same id and not at a similarly named one.

Two names change with their callees. The consumer branch for kind 15 calls `SubjectViewHolder.onChildItemsLoaded` instead of `bindChildren`, so `SubjectViewHolder` has to expose that name. The image-load entry point becomes `subscribe(CallbackEmitter)` instead of `applyPreviewScale(Emitter)`, and `EmitterSource` drops out of the implements list. Because the method keeps `@Override`, some remaining supertype must declare `subscribe(CallbackEmitter)`. I need to check which one, and whether every place that built this dispatcher as an `EmitterSource` is updated too. The body, which casts `target` to `ImageLoadCallback` and `argument` to `Bitmap`, stays the same.

A test should pin down three things. For both tab kinds, a position inside the title list ends with the inflated view as the tab's custom view and the title text set. A position at or beyond the list size leaves the tab's custom view untouched. The kind 15 path forwards the holder, the item and the loaded list unchanged. A check on the corner calculation with a fixed bitmap and view size would also confirm that the dimension id change does not alter the result.